When the behaviour-intervention fragment's view goes away, its tag request keeps running. The result can arrive after the user has left the screen and then touch views that no longer exist or hold the fragment in memory. The request should be cancelled when the view is torn down.

Right now the fragment subscribes to an RxJava stream to load tags, and the observer's onSubscribe is empty, so the Disposable is thrown away. Nothing ties that subscription to the fragment's lifecycle. If the network call finishes after onDestroyView, the observer probably updates tagAdapter or tagFlowView inside a view hierarchy that is gone. It also keeps the fragment reachable until the stream ends.

I'll keep the Disposable in a field, set it in onSubscribe, and override onDestroyView to dispose it and null it before calling super. I'm choosing onDestroyView over onDestroy because the observer only works on views. I'm not bringing in a CompositeDisposable because there is only one subscription here. The null check covers the view being destroyed before the request ever subscribes. A test should destroy the view while the request is still pending and check that no view update or crash follows.